The view-model accessors that feed colours into the screens have misleading names. The screen and toolbar backgrounds are bound to something called the font preference. The card back's colour comes from something called the size preference, and the card text colour from something called the layout preference. Comments and bit-layout notes in the bindings repeat the wrong names. Anyone reading or changing these screens is misled about what each observed value controls. The names and the documentation should describe the actual values, a background colour, a card-back background colour and a card font colour, with no change in behaviour.

In CardsBinding, executeBindings reads an Integer LiveData from viewModel.getFontPreference(), registers it in observed slot 3 and unboxes it with safeUnbox. It then uses the result as containerBackgroundColor, and ColorUtils.scaleColor at 0.8f darkens it for the toolbar. The value is a colour, not a font setting. The class comment calls dirty bit 0x8 "font preference" and the constructor comment calls slot 3 the same. ToolbarBinding and MainBindingImpl do the same with slot 0. The two selected-card bindings read getSizePreference() for the card back's rounded background and getLayoutPreference() for the card text colour. The names are wrong at the source, the view-model accessors, and the bindings copied them.

I am treating this purely as a rename. The accessors become getBackgroundColor, getCardBackBackgroundColor and getCardFontColor. I rename the locals to match and fix the comments describing the dirty bits and the LiveData slots. Slot numbers, dirty-flag masks such as 0x38 and 0x7, the slot count of 4, and the unboxing to 0 when the view model or value is missing all stay exactly as they are. Those numbers must still agree with updateLiveDataRegistration and onFieldChange, so I will not reorder anything. I could leave the accessors alone and only fix the comments, but then every future reader still meets getFontPreference returning a colour. Renaming at the view model is the honest fix.

Other changes are needed. CardsViewModel's getters and their backing fields need renaming, and so do any layout XML expressions or other callers referencing the old names. Those are probably the data-binding layouts and possibly fragments that post values into these LiveData; I still need to check them. Tests should confirm that setting the background-colour LiveData still updates the container and the darker toolbar shade. They should also confirm that the card-back and card-text colours still follow their sources, and that a null view model still yields a transparent 0.